VeMSize exposes its dimensions through the single-letter fields b and c, which are hard to read at every call site. Callers such as the thumbnail sizing code and the rotation swap must remember which letter means width and which means height. Clear names are wanted to prevent mix-ups.

In ThumbnailUtil, the sizing helper builds a VeMSize from width and height. It then reads veMSize.b as source_width and veMSize.c as source_height to compute the aspect ratio. The thumbnail creation path does the same: it takes b as width and c as height from calcThumbnailSize before passing them to createThumbnail. ClipUtilsKt swaps c and b when rotation is 90 or 270. So b is width and c is height, but only the surrounding variable names tell a reader that. Nothing stops someone from transposing them.

I am renaming the fields to width and height on VeMSize itself, not adding accessor methods or local comments. That way every use reads plainly. Because these are public fields, every reader and writer must move to the new names in the same step. That includes the rotation swap and probably other callers I still need to search for.

The meaning stays exactly as before: b maps to width and c maps to height. The aspect ratio and the dimensions passed to createThumbnail therefore do not change. A test should check two things. First, that calcThumbnailSize keeps the orientation of non-square inputs. Second, that a 90 or 270 degree rotation still swaps width and height.